Two ride problems need fixing. After a driver stops work (收车), they cannot get back on duty. Also, a driver's nearby passengers list keeps reacting to the trip list's refresh after it has been closed. Drivers need to resume work, and a closed screen must not act on refreshes.

The stop-work test taps tv_xiaban and checks the "收车成功" toast and the spoken "收车". Nothing covers going back on duty, and today that path probably doesn't work. I'll wire the start-work control so tapping tv_ting after stopping shows "出车成功". I'll also extend the same test with that tap, so stopping and starting are pinned down together.

The second problem is lifecycle. The driver's nearby passengers list probably registers for the trip list's refresh notification and never unregisters when it closes. So a passenger's later order activity reaches a dead screen. The fix is to drop that subscription when the list is torn down, not to guard every callback against a finished screen. To pin it, the open-orders test first switches to another driver ("13900000003"), opens the list through iv_qiehuan, and closes it with tv_guanli. It then switches back to the passenger. The rest of the test (publish, cancel while waiting, cancel from the list) must then run cleanly, with no stale listener firing.